When saving parameters fails partway, the exception is only printed. The user gets no notice. The window stays open, still registered as the current parameters window, and some values are already stored. A failure should be reported, stored values refreshed, and the window reset so it rebuilds next time.

Today the save method in Parametros calls cerrarVentana() only at the end of the try block. If any exception is thrown, the catch block just calls printStackTrace. After that, guiGen.dispose() runs on both paths. So after a failure, parGenerica still points to this window, and the values written before the exception stay stored. The user sees nothing. The in-memory parameters may also be out of step with what was actually saved.

In the catch block I want to reload the parameters through ModeloDeDatos.instanciarParametros(Ventana.frame, cx, Idiomas.IDIOMA, true). I will then show a validation message with GuiMensajes.abrirMensajeValidacion saying one or more parameters could not be loaded correctly, and call cerrarVentana() so the next call rebuilds the window. I am not trying to roll back the partial writes; reloading reflects whatever really got stored. guiGen.dispose() stays after the try/catch. One concern is that instanciarParametros could itself throw inside the catch; that needs a look. A test should force an exception mid-save and check three things: the message appears, parGenerica is cleared, and the parameters are reloaded.